The presenter members injectors refer to the image loader through a type named `c` in `com.jess.arms.http.imageloader`, which gives no hint of what is being injected. The image loader is the one thing called for. The injectors should use the descriptive image loader type from that package, so the Dagger wiring reads clearly and stays in line with the presenters' `imageLoader` fields. The same mismatch affects many presenter injectors, and they should all be consistent.

Right now KeyManageDisableUserPresenterMembersInjector imports `com.jess.arms.http.imageloader.c`. It uses `c` as the type parameter of `imageLoaderProvider`, in both the constructor and `create` signatures, and as the parameter type of `injectImageLoader`, which assigns it to `instance.imageLoader`. Every name around it says "image loader", so the single-letter type is the odd one out. It is unclear why the type carries that name. What matters is that readers and the rest of the wiring expect `ImageLoader`.

The fix is a straight type substitution. I change the import to `ImageLoader` and use it for the field, both factory signatures and the static injector method. Nothing else in the class changes. Assignments, argument order and the other providers (`RxErrorHandler`, `Application`, `AppManager` via `appDataProvider`) stay the same. I'm not adding an adapter or keeping both types, because that would only prolong the confusion.

The same pattern appears in DeviceScan, EditDeviceName, SecurityCenter, About and GlassDeviceBind injectors, and probably others, so I make the same edit in each of them. I still need to check that the presenters' `imageLoader` fields are declared as `ImageLoader` and that the Dagger module provides that type. Otherwise `instance.imageLoader = imageLoader` and the generated components won't compile. A test should pin down that each presenter built through its component gets a non-null `ImageLoader` injected, and the build itself confirms that no reference to the old type remains.